The capture code still implements and calls the Kotlin function and runtime-check interfaces through short, opaque aliases such as j7.l_2 with method b, j7.a_2 with method a, k7.i.d and k7.m_2. These are hard to read and don't line up with the standard Kotlin types the rest of the code expects. We want CaptureStartAction and its neighbours to use the standard Kotlin function interfaces, invoke methods and Intrinsics checks directly. Behaviour must stay exactly the same: the drop path, the lock call, UUID handling and executor dispatch.

Right now CaptureStartAction implements j7.l_2 and overrides b(Object). It casts the argument to an Integer status. If the status is nonzero, or options.a() no longer returns true, it recycles the bitmap and passes an empty JSONObject to tokenCheckAction.b. Otherwise it calls lockSource.a(), builds a random UUID, checks it with k7.i.d("toString(...)", uuid), and queues a CropSaveTask on controller.ioExecutor. The logic is fine. The problem is that every interface and helper goes through an unclear short name. Collaborators like ProbeAction, CaptureStateAction and ResultHandler are moving to Function0/Function1 with invoke, so this class has to move with them or the calls stop lining up.

I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming b to invoke. The calls on options, lockSource and tokenCheckAction become invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue(uuid, "toString(...)"). Note that the argument order flips: the old helper took the message first, and the Intrinsics call takes the value first. Getting this wrong would swap value and message silently. I'm not wrapping the old aliases or adding adapters, because that would just keep two names for the same interface.

Nothing about the control flow changes. The bitmap is still recycled only on the drop path. The lock still runs on the calling thread before the task is queued. core.Done.INSTANCE is still returned. The types of options, lockSource and scope probably need to expose invoke as well, so I should check those classes. A test should pin down two things. A nonzero status, or a false match check, must recycle the bitmap and forward an empty JSON object. A zero status with a passing check must call the lock once and submit exactly one task.